Finishing a journey activity gives the user no clear feedback. The screen is never told when an activity has been marked done, so it cannot confirm success. It also cannot tell apart an activity completed through a mood check-in that already existed today. Finishing a journey should also work when the topic name is missing, not fail or force callers to invent a value. And since the mood flow is always started from a real activity, it should not have to handle a missing activity detail.

Today `UserActionListener.getJourneyFinish` takes a non-null `topicName`. The data models around it use nullable strings almost everywhere, so callers probably have only a `String?` and must unwrap it or pass a placeholder. I'm making that parameter nullable. The presenter then has to cope with a missing topic, for example by omitting it from the request or falling back, and a test should show that finishing with a null topic still works.

The mood path goes the other way. `getMoodToday` and `setupMood` accept a nullable `JourneyActivity.DataResult.Detail`, which forces null handling in the view even though the flow is always started from an activity the user tapped. Making both non-null pushes the unwrap to the call site. Every caller of `getMoodToday` needs checking. Each field inside `Detail` is still nullable, so `content` and `title` still need guarding. The KDoc above `getMoodToday` still says the detail may be null and must be rewritten to match. `MoodToday2.data` is declared non-null although its doc says it is null when there is no check-in yet, so the presenter should still guard that response.

`View` has no callback for the outcome of `postJourneyDone`. I'm adding two: one for an activity marked done from a mood check-in that already existed today, which shows a change dialog, and one for an activity marked done after it was opened, which shows success. Splitting them is simpler than a flag on a single callback. Every `View` implementation must add both. A presenter test should check that the right one fires for each case.